The view-binding classes in the TV guide app refer to the support annotations and ButterKnife helpers by unclear one- or two-letter names such as `at`, `i`, `e_2` and `a_2`. Nobody can tell what these bindings do or check them against the library API. They should use the real, readable library names, and view lookups, type checks and unbind behaviour should stay exactly as they are.

Today the `SeasonViewHolder` binding puts `@at` on its constructor and `@i` on `unbind()`. It fills `imgFocus` and `tvNameSeason` through `e_2.b(source, id, description, class)`. Going by the argument shapes, `e_2.b` is the required-view-as-type lookup, `@at` marks the constructor as UI-thread only, and `@i` is the must-call-super marker on `unbind()`. So the fix is to import `android.support.annotation.UiThread` and `CallSuper`, and to call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and target classes. `AnyTextView.class` stays on the `tvNameSeason` lookup because that is the type the holder field declares. I map each odd name to its real counterpart rather than rewrite the binding by hand or drop the annotations, so the behaviour stays the same and only the naming changes.

The same mapping has to run through every binding class. In the activity bindings, `e_2.a` becomes `Utils.findRequiredView`, `e_2.c` becomes `Utils.castView`, and the anonymous `a_2` listeners become `DebouncingOnClickListener` with their `doClick` overrides kept. The rest of `unbind()` is outside what I am touching and should stay as it is, including the throw on a second call. A test should inflate the season item layout, bind it, and check that both fields are set to the right types. It should also check that a second `unbind()` still throws.